The post time in conversation reply rows can come out with "ago" twice. The shared time-since helper already returns text like "5 minutes ago" or "Yesterday", and the callers append "ago" themselves. Each row should show a short span such as "5 min ago", with "ago" appearing exactly once.

At present JavaUtil.getTimeSince returns DateUtils.getRelativeTimeSpanString with FORMAT_ABBREV_RELATIVE. That already includes "ago", or gives words like "Yesterday", and callers add their own "ago" after it, so the suffix doubles up. The callers probably all use this helper the same way, so I want to fix the helper rather than strip text at each call site. I plan to compute whole minutes since the timestamp and format them with MeasureFormat at SHORT width. Under 60 minutes gives minutes, under 24 hours gives hours, and anything longer gives days. This yields a bare span like "5 min" or "2 hr". Future timestamps still clamp to now, so the value never goes negative. The javadoc has to change to say "ago" is left to callers.

In the conversation test I will read post_time_text_view from the reply row and assert it matches "\d+ min ago". That checks "ago" appears once and the unit is the short minute form. It relies on the fixture's comment being under an hour old, which still needs a check.